Instrumented tests that share one JVM leak app-wide state into one another. A test's sign-in settings, consent-library listeners, event-bus subscribers, old screens and the recreate-after-sign-out flag carry over to the next test. That test then runs against stale sign-in data, or an old MainActivity handles its consent callbacks. Each test should start as clean as a fresh process would.

Today the test rule's after() does one thing before stopping the backend. If main was initialized, it unregisters that MainActivity from EventBus.getDefault(). That covers the one subscriber we knew about, but other process-wide state survives too. PreferenceUtil keeps its SharedPreferences in a static sp, so the next test probably reads this test's sign-in. Cmp.INSTANCE keeps cmpListenerList, so old screens still get consent events. LoginUtils.shouldRecreate stays true after a sign-out, so the next resume recreates screens that should already be gone. Unregistering main alone also misses any other subscriber this test's screens registered.

So I reset each piece. I set PreferenceUtil.sp to null so it reloads. I clear the consent listener list. I set LoginUtils.shouldRecreate back to false. For the event bus, I null EventBus's package-private static defaultInstance field by reflection, which drops every subscriber at once without needing to know who registered. That depends on the library keeping that field name, so a library upgrade needs a check. It also stops the fix depending on main being initialized. A test should run a sign-in and consent flow twice in a row and check that the second run neither sees the first sign-in nor routes consent callbacks to the first test's MainActivity.